When a system has no equipments or devices configured, publishing a parameter value through `EquipmentManager` crashes with a NullPointerException. It should do nothing and return null instead. Callers can then handle a missing equipment type without the call blowing up.

In this method I call `getEquipmentTypes(sysId)` and pass the result straight to `toArray` for `ParamInfoBuilder.findParentEquipType`. The existing comment already admits that `getEquipmentTypes` returns null when equipments or devices are missing, so in that case the `size()` call in the `toArray` argument throws. The cause is simply the missing null check before the list is dereferenced. I could make `getEquipmentTypes` return an empty list instead. But other callers probably depend on its null contract, and it is unclear how `findParentEquipType` and `updateEquipment` behave with an empty array or a null type. Returning null early keeps the change local, and it matches the method already returning an `EquipType` that callers may need to null-check.

With the early return, nothing is published and `updateEquipment` is never reached. I'll update the comment to describe this. Callers that use the returned `EquipType` still need a look to confirm they tolerate null. A test should mock `getEquipmentTypes` to return null and assert that null comes back, no exception is thrown, and `updateEquipment` is not invoked.